In the gender selection sheet, the two option pills are reached through binding fields called titleText and subtitleText. The constructor assigns them crosswise, and the names don't match the views they hold. Callers wiring the female and male click handlers can easily attach them to the wrong option. The binding should expose those views under names that say which option each one is, with each field holding the view its name promises.

Right now CareerItemBinding's constructor takes nine views, but its parameter names (overlayView, imageView, iconView, subtitleText, bottomFadeView, …) don't describe what GenderSelectDialog actually passes in. That is bottomBgView, closeBtn, femaleIconView, femaleView, guideView, maleIconView, maleView and titleView. On top of that, the titleText field is assigned from the subtitleText argument and subtitleText from titleText. Its own comment warns that renaming or reordering either one silently changes which view callers write into. So correct behaviour today depends on two mislabels cancelling out. I'd rather rename the parameters and fields to match their positional meaning (closeBtn, femaleView, maleView) and assign each one straight through. Adding another explanatory comment keeps the trap in place.

This is a pure rename and must keep behaviour identical. The argument in the fifth position (femaleView at the call site) must still get the female click handler, and the eighth (maleView) the male one. The positional order of the constructor stays the same, so the call in GenderSelectDialog needs no reordering. Its local variables and the AiCareerUploadFragment listener wiring do need to move to femaleView and maleView. Any other readers of titleText, subtitleText or imageView still need a look. A test should pin down that femaleView and maleView are the exact instances passed in those positions.